The sound-playing helper class in the `unnamed` package has a vague name, PlaySoundUtility, that reads like a verb phrase rather than a type and fits poorly beside NotificationUtils. It should be renamed to something clearer. Callers such as the JPush broadcast receiver must keep playing exactly the same sounds for every sound value, including the fallback for values outside 0 to 6.

The receiver imports PlaySoundUtility from the `unnamed` package. It switches on soundValue and calls getInstance(_context) on that class, then one of playDapenti, playShouyinji1, playShouyinji2, or playYingbi1 through playYingbi4. Cases 0 to 6 each pick a sound. The default case plays Dapenti, the same as 0. The only need is the new class name, SoundPlayer. Its singleton accessor and method names stay the same, so in this file I only update the import and each call site's class reference. I leave the switch structure, the case-to-method mapping and the default fallback exactly as they are. I also considered restructuring the switch, for example merging case 0 with default. I decided against it because that is a separate cleanup and would blur a pure rename.

The rename itself happens in the utility's own source file and probably in any other callers elsewhere in the project. Those still need a search, since a stale reference will fail to compile. Behaviour should not change, so the checks are that the build succeeds and that each soundValue from 0 to 6 still triggers the same play method. Values outside that range, negative or above 6, should still fall back to Dapenti.